Pixel-conversion and date-formatting helpers are split between two utility classes, one with an unclear "2" suffix, and the date helper has an ambiguous name. Callers should use one utility class, with the date helper clearly named, and display sizes and dates should stay as they are now.

This holder uses DimensionUtils2.dpToPx in three places. It sets a negative 4dp offset for the OffsetPageTransformer on greenWalletTutorial, and it sets 16dp left and right padding on the same pager, with top and bottom left at 0. Other views already call DimensionUtils for date strings through a method named format. Having two near-identical class names makes it unclear where a helper lives. I am folding the conversion into DimensionUtils and giving the date method a distinct name, probably so it does not sit next to other format-style overloads. I could leave DimensionUtils2 in place as a thin delegate, but that keeps both names around, so I would rather move every caller over.

DimensionUtils.dpToPx must take the same int and DisplayMetrics arguments and return the same values, including for the negated offset. Every remaining DimensionUtils2 reference and its import still needs a look. Date callers such as the receipt and not-yet-validated ticket views switch to the new name with the same patterns and arguments. Tests should check that the pixel results for 4dp and 16dp are unchanged, and that each date pattern, including "mm:ss" with the false flag, still produces the same strings.